FormObserveUseCase takes its first scheduler from DefaultSchedulers.subscribeScheduler(). Sibling use cases take theirs from a different helper each. Every use case built on ReactiveRequest should get the first scheduler from RxAndroid's main-thread scheduler, so the scheduler wiring is the same and predictable across the domain layer.

The FormObserveUseCase constructor passes DefaultSchedulers.subscribeScheduler() as the first argument to ReactiveRequest. The second argument is the IO scheduler, taken by casting the facade to IoSchedulerProvider, and the trailing argument is 2. The class comment says it has the same scheduler wiring as FormsObserveUseCase, and its siblings use other helpers here: SchedulerProvider, MainThreadSchedulers, Schedulers.mainThread. Having so many entry points for one idea makes the threading hard to reason about. I'm switching this use case to AndroidSchedulers.mainThread() directly instead of adding yet another wrapper. That matches the sibling use cases that move to the same scheduler.

Only the first argument changes. The cast, the IO scheduler, the 2, and the null checks after super all stay as they are. That includes the existing behaviour where a facade that is not an IoSchedulerProvider throws ClassCastException before the checks run. Once nothing references DefaultSchedulers, it probably needs a look for removal. A test should pin down that results are observed on the main thread, with RxAndroidPlugins overridden in the test, and that work runs on the facade's IO scheduler.